The string helper used for blank checks is imported as StringUtils2 all over the app: the visitor, friend and photo adapters, the profile and photo-crop screens, the geocode request, the location service and the splash handler. The "2" suffix is unclear and makes the helper look like a stray duplicate. Every caller should use one plainly named string utility, StringUtils, with the same isStringNull checks. The goal is a clearer codebase with no change in what any screen shows or when it shows it.

In VisitorAdapter, getView fills each row from a Visitor. It shows the avatar only when visitor.icon is non-blank and otherwise loads the default head drawable. It shows the motto only when it is present. It hides timeText unless the timestamp is non-blank and TimeUtils.getTime formats it to a non-blank string. It shows the age layout when birthday is present. Each of these checks goes through StringUtils2.isStringNull. The logic itself is fine; the only problem is the helper's name.

I am making a plain rename of every import and call site from StringUtils2 to StringUtils, touching nothing else. I could leave StringUtils2 in place, or add a forwarding alias, but then two names would mean the same thing, and that is what makes the current name confusing. Swapping the whole reference keeps each condition exactly as it is. Null, empty and whatever else isStringNull counts as blank get the same treatment as now, provided StringUtils.isStringNull has the same semantics. I still need to check that in the util package: whether StringUtils already exists with its own isStringNull, or whether the class is being renamed.

The same swap has to happen in FriendAdapter, UserIconAdapter, DetailPhotoCropActivity, MyProfileActivity, GoogleGeocodeRequest, LocationService and SplashHandler. After that, a project-wide search for StringUtils2 should come back empty so the build compiles.

A test should pin down that isStringNull returns true for null and for an empty string and false for ordinary text. That covers the visitor row: hidden motto, hidden time and default avatar for missing fields, unchanged from before.